The CAD document class no longer builds against the reworked model code. The layer manager now sits in the same model package as the document. Entities, the undo store and the ordered entity list expose their data under different member names than the document still uses. I want the document to compile and behave exactly as before: drawing extents, id validation, remembering the open entity, and moving entities to the head of the list.

Today CadDocument imports LayerManager from com.bratania.setting. It reads each entity's box through getSpatialIndex() and checks ids with getId(). It reaches the database through this.undo.document.database and reorders the entity list through its orderedEntities field. All of these have moved or been renamed. The layer manager now lives in cad.model, so the old import is wrong and no import is needed at all. Other callers, such as the point search task, are also switching from getId() to getEntityId().

The fix is a rename pass, with no change in logic. The extents loop still takes only entities whose layer is visible and unions a box only when isEnabled() is true, now read from getBounds(). hasValidId keeps the ">= 0" test on getEntityId(), so id 0 stays valid. The open-entity write still runs INSERT OR IGNORE for row ID 1 before the UPDATE, now through this.undo.database.database. That doubled name is odd, but I'll follow the undo store's current shape and not reshape it here. Move-to-head keeps its lock and unlock pair around the remove and addFirst calls, now on entityList.entityList. I considered a compatibility shim in the old package, but it would leave two layer managers able to drift apart.

Other files still using the old names probably need the same treatment and deserve a look. Tests should cover several things: hidden or disabled boxes stay out of the extents, hasValidId returns false for -1 and true for 0, repeated saves of the open entity leave a single row 1 holding the latest id, and a moved entity ends up first in the list.